The click listeners and the sub-file adapter in the BT file list use opaque names such as paramView, paramInt, i and localBtTaskItemFileInfo. These make the selection and click logic hard to read and review. They should be renamed to descriptive ones, with no change in behavior.

OpenItemClickListener reads the row position from the clicked view's tag. It fetches that BtTaskItemFileInfo from the adapter and passes it to the panel's onItemClick. The logic is fine, but the names paramBtSubFileAdapter, paramView, i and localBtTaskItemFileInfo say nothing about what they hold. I'll rename them to adapter, v, position and item. For the constructor, adapter shadows the field, but the this.adapter assignment keeps that unambiguous. I could extract a shared base for the open and select listeners, since both do the same tag-to-item lookup. That is a structural change, though, and this pass is only about naming.

The same names need to change in SelectItemClickListener, FileItemClickListener, FileItemLongClickListener and BtSubFileAdapter so the code reads the same throughout. The renames are all local, so nothing outside these classes should be affected. The odd mixed tab and space indentation on the position line can stay as it is. A test only needs to confirm that tapping a row still opens the item for that tag's position, and that selection toggling by mFileIndex is unchanged.